The daily reminder receiver is hard to read. It keeps the current time in a variable named `l`. It opens its four preference files (next period date, ovulation date, and the two reminder switches) with a bare `0` for the mode, and a comment has to explain that `0` means private. I want this code to say what it means directly, with the current-time value given a descriptive name and the private mode spelled out. This matters because the date-matching and switch logic here is subtle and easy to misread. Behaviour, stored data and notifications must stay exactly as they are today.

In `AlarmReceiver`, the receiver reads `System.currentTimeMillis()` into a long named `l` and sets `calendar` to that instant. It compares `calendar` against a 09:00:00 `notificationTime` built for today. When that time has passed, it formats today as "dd/MM/yyy" and reads four `SharedPreferences`: `Next_Period_Date`, `Ovulation_date`, `periodswitch` and `ovulationswitch`. Each one is opened with mode `0`, and a single comment notes that `0` is `Context.MODE_PRIVATE`. The name `l` is easy to confuse with `1`, and a bare `0` only explains itself on the first call, where the comment sits.

I'll rename `l` to `now` and pass `Context.MODE_PRIVATE` in all four `getSharedPreferences` calls. Once the constant names itself, the explanatory comment can go. I am choosing the named constant over keeping `0` plus comments on every line because comments drift and the constant cannot. `MODE_PRIVATE` has the value 0, so the preference files that get opened are unchanged. The keys, the `true` defaults for both switches, the date format, and the shared notification id 1 all stay untouched. Existing users keep their saved dates and switch states. I'll check that `Context` is imported, which is likely since it is already the parameter type of `onReceive`.

This is part of a broader naming cleanup. Elsewhere `isPrempt` becomes `isChecked` in `ConsentCheckListener`, and `DialogCancelListener2` becomes `ExitDialogCancelListener`, with its use in `MainActivity` updated to match. None of that touches this file. There is no new behaviour to test. Any existing test that triggers the receiver with stored dates matching today, after 09:00, should still post the same notifications. Such a test should also confirm that a switch stored as false still suppresses its reminder.